The agent-management test that edits a sub-agent's availability date only passes when the JVM runs in a time zone near GMT+08:00. The date field is displayed in GMT+08:00 no matter the device zone, but the test checks for a fixed calendar day. On machines in other zones the check fails, or passes only by chance. The test should pass the same way in every time zone.

Today the test picks January 5 in the date picker and clicks the last button to confirm. It then reads the right-hand string of tv_availabilitydate and asserts that it starts with year + "-01-05 ". The old comment says the text is shown in GMT+08:00. The picker builds its instant in the JVM's default zone, and PickerUtils, as far as I can tell, formats that instant in GMT+08:00. So in a zone far from +08:00 the displayed day can shift, and the hardcoded day prefix no longer matches. How the picked instant is built (which hour of day) still needs a check in PickerUtils. I am assuming noon local time.

I do not want to force a default TimeZone for the test, because that could leak into other tests. I want to work out the expected text the same way the app does. I set a local Calendar to January 5 of that year at 12:00:00. I format it with a "yyyy-MM-dd HH:mm" SimpleDateFormat, using Locale.CHINA and the zone set to GMT+08:00. Then I assert that the shown date starts with that string. This ties the check to the minute, not just the day, so a wrong hour is also caught. Milliseconds are left unset, but minute precision means they do not matter.